The feed-ad entry point on AdFacade is being renamed from loadFeedWithCode to loadFeedByCode across the app. The two loadFeed overloads in AdLoader still call the old name, so they no longer match the facade. They must follow the rename so the build compiles and feed ads still load through this loader.

AdLoader implements QfqAdLoader. Both of its loadFeed overloads pass the activity, parent view and sourcePlaceId to AdFacade.loadFeedWithCode, along with an anonymous AdEventListener. That listener calls super before forwarding, and only show and error events reach the QfqFeedCallback. The overload that takes a size drops it, as its comment says. The facade's method is becoming loadFeedByCode, and other callers such as NewcomerRewardActivity and BaseUserCenterFragment switch to that name. This file has to move with them. I am only renaming the call. The arguments, the listener bodies and the fact that size is ignored stay exactly as they are.

I could leave a deprecated loadFeedWithCode alias on AdFacade instead, but callers are already moving to the new name, so keeping two names would only invite drift. I still need to search the project for any remaining loadFeedWithCode references. A test should check that both overloads reach the facade with the same sourcePlaceId, and that show and error events still arrive at the callback.